Several local variables in the quinque entity's math helpers have names that say nothing about what they hold. There are Cos_1, Sin_1, Sin_2 and Cos_2 in the look-direction calculation. There are _1 and _2 in rotateYaw. There is a tolerance called "five" in the overlap check, even though its value is 0.01 and its comment describes it in those terms. The kagune entity has the same problem. Readers have to work out which value is a cosine, which angle it belongs to, and what "five" means. The names should state what each value is. Behaviour must not change.

The direction helper in AbstractQuinqueEntity reads the entity's yaw and pitch and converts both to negated radians. It then takes the cosine and sine of each and builds a vector: x is the sine of yaw times the cosine of pitch, y is the sine of pitch, and z is the cosine of yaw times the cosine of pitch. The result is normalised. The locals holding those values are Cos_1, Sin_1, Sin_2 and Cos_2, so the index tying each one to an angle has to be worked out from where it is used. rotateYaw is worse: its cosine and sine are named _1 and _2. In the block-overlap check, the tolerance is a double called "five" that holds 0.01. The comment above it even explains "widened by five", which reads like a distance of five blocks. None of this is a bug, but every reader has to re-derive it, and "five" actively misleads.

My plan is to rename locals and change nothing else. In the direction helper the names become cosPitch, sinPitch, sinYaw and cosYaw, taken from the angle each one comes from. In rotateYaw they become plainly cos and sin. The tolerance becomes epsilon, because it is a small margin. I update the comment too, so it talks about widening and raising by epsilon, and its worked example stays ±0.31 and 0.01 to 1.81. I considered pulling the tolerance out into a named constant, or extracting a shared yaw-rotation helper, because rotateYaw appears in both this class and AbstractKaguneEntity. I decided against both. Each would add new members and widen a change that is meant to affect only readability. Plain names inside the existing methods are enough.

Consistency matters here. AbstractKaguneEntity has its own rotateYaw with d1 and d2 for the cosine and sine, so I rename those to cos and sin as well to keep the two copies parallel. Its compound-tag reader reuses a local called UUIDX for both the parent and owner UUIDs, and I rename that to uuid. Two edge cases need care. Inside a method, the locals cos and sin sit beside Math.cos and Math.sin. Calls always go through the Math qualifier, so nothing gets shadowed. epsilon must also not clash with any field on the entity; if one exists, the local would hide it inside that method. That is worth a quick look.

Every reference is renamed in the same place and all arithmetic and ordering stay the same, so results should not change. A test should pin that down. For rotateYaw, rotating (1,0,0) by π/2 should give roughly (0,0,-1), as its doc comment says, and y should pass through unchanged. For the direction helper, zero yaw and pitch should give (0,0,1). For the overlap check, a 0.6 by 1.8 entity should still sense blocks within ±0.31 horizontally and from 0.01 to 1.81 above its feet.